Many classes, among them InitializeViewModel and a range of use cases, repositories, mappers and managers, can only be built by hand with a plain constructor. Dependency injection cannot create them. That blocks moving their construction into the Hilt/Dagger graph and keeps manual wiring spread around the app.

Right now InitializeViewModel takes its collaborators, such as checkInternetConnectionUseCase, isTermsOfUseAcceptedUseCase and ytelPreferences, through an ordinary primary constructor. The same is true for classes like AcceptConsentUseCase, YtelUtilRepository, PaymentRepositoryImpl and the entity mappers. None of them declares an injectable constructor, so Dagger has no binding and someone has to call the constructor somewhere. I'll mark each constructor with javax.inject @Inject instead of writing @Provides methods. That keeps the wiring next to each class, and Dagger can build the whole chain of use cases on its own. Classes with no arguments, like EntityShopLocalMapper or SpeedtestViewModel, get an explicit empty constructor so they can carry the annotation.

A few details need care. IsFirstLaunchUseCase takes a plain Context, which is ambiguous to Hilt, so it gets @ApplicationContext. The @ApiGson qualifier on the repositories stays as it is. Every dependency an annotated constructor takes needs a binding, and that includes types such as ConsentRepository, FirebaseAnalytics and YtelPreferencies. I still need to check the modules that provide them. I also need to check how InitializeViewModel is obtained, because a @HiltViewModel annotation and factory changes may be needed elsewhere. A good test is a compile-time graph check, for example a Hilt test that injects InitializeViewModel and a few of these use cases successfully.